The image loader method named `clearMemory` doesn't clear any cache. It loads an image into a view using whatever placeholder the last `loadWithPlaceholder` call set on that loader. The misleading name invites wrong assumptions at call sites, so it should be named for what it does, everywhere it is used.

In the dynamics adapter, `clearMemory` is called on `ImageLoaderFactory.create(itemView)` to put a video's head image or an image dynamic's first picture into `iv_img`. The Glide implementation just does `requestManager.load(path).apply(placeholderOptions).into(imageView)`. `placeholderOptions` is whatever `loadWithPlaceholder` last assigned, so the call is a normal load, not a cache flush. One caller even carries a comment claiming it drops a cached copy, which shows the name is already misleading readers.

I'll rename it to `loadWithLastPlaceholder` in the `ImageLoader` interface, `DelegatingImageLoader`, `GlideImageLoader` and its KDoc. I'll also update every caller: this adapter, `CommentAdapter`, `PreviewImageAdapter`, `FamilyServiceInfoAdapter` and the poster activity, including the poster's wrong comment. Keeping the old name as a deprecated alias would only prolong the confusion. Behaviour stays identical. Note that a loader fresh from the factory has no prior placeholder, so nothing shows while loading. No new test is needed beyond compiling all implementers.